In MainActivity's setup, each view lookup casts the result of findViewById to Button, TextView, ProgressBar or LinearLayout. These casts are redundant noise and the IDE flags them. The lookups should read cleanly without them, and the screen should behave exactly as before.

Right now the views are fetched with explicit casts, like (Button) findViewById(R.id.boton), and the same for comprobar, texto, the indeterminateBar ProgressBar and the wad LinearLayout. Newer support and AppCompat libraries declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are probably what lint is warning about. Dropping them changes no behaviour, because the inferred type is the same as the cast. A wrong view type in the layout still fails at runtime with a ClassCastException, just as the explicit cast does.

I am only touching these five assignments. The later calls such as progreso.setVisibility stay unchanged. The generic signature needs a recent enough compile SDK or AppCompat, and I should confirm that from the build setup. A compiling build plus a quick launch that checks the views still resolve is enough verification.